PhotoItem, like several view models in the app, holds its state and selected values in an unclearly named observable wrapper type `w`, read through an opaque `f()` call. These fields should use the standard Jetpack MutableLiveData, so the code is readable and data binding and observers work with a well-known type.

PhotoItem keeps `state` and `selected` as `w<Int>` and `w<Boolean>`. `state` starts at STATE_DELETE when the photo path is non-empty and STATE_ADD otherwise. `isEditable()` reads the current value with `state.f()` and returns true only for STATE_EDIT or STATE_ADD. The `w` type and its single-letter methods are unclear names, and the same type runs through DeviceState, the edit-choose view models, SplashViewModel and the generated binding classes. So I am replacing it everywhere with `MutableLiveData`, not wrapping it or keeping it as an alias. `visible` already uses ObservableField and stays as it is.

In this file, reading becomes `state.value`. That is nullable, but the `let` comparison against the constants already copes with null by returning false. The initial values passed to the constructors stay the same. The binding classes must cast to `MutableLiveData` too, or their onFieldChange casts will fail at runtime. A test should check that isEditable gives the same result for each starting photo path and after a state change.